The class-level limits are hard-coded numbers spread across the validators: 200 active parents, 200 targets, 100 active children, 6 children per parent, 4 parents per child. Each limit should be defined once, so that the check and its error message cannot drift apart and changing a limit is a one-place edit.

Today PermParent writes the literal 200 twice, once in the `parentsCount < 200` comparison and once in the formatted error message. PermTarget does the same for targets, and a comment there even warns that both copies must change together. PermChild declares local MAX_CHILDREN_COUNT variables, one of 100 and one of 6, that mean different things under the same name, plus a local MAX_PARENT_COUNT of 4. The cause is simply that nothing owns these values.

I'm moving them into shared constants on `L`, already under com.solrevia. I give each a distinct name so the children-per-class and children-per-parent limits stop colliding. I keep every comparison exactly as it is: strict `<` for parents, targets and the per-link checks, `<=` with countToAdd for class children. That way behavior does not shift at any boundary. A test should pin that 199 active parents pass and 200 fail, and that each message prints the same number the check uses.